Binding a phone number in settings ignores what the user types as the verification code. The bind screen sends the code the server returned in its test reply, so the number gets bound even when the code field is empty. The feedback screen also closes itself when sending fails, so the typed message is lost and the user cannot simply retry. Binding should use the code the user enters and bind nothing without one. A failed feedback send should show the error toast and keep the screen open with the text intact.

In BindingTelActivity the register handler builds a BindingTelReqBean whose verCode is taken from getRegCodeRepsBean.testVer. That is the code the server hands back for testing, not whatever is in etVerCode. So the SMS step is cosmetic, and tapping register with an empty field still binds the number. I'll read the code from etVerCode, trimmed, and let the server reject a missing or wrong one. While I'm in that activity, the countdown timer runs on after the screen finishes and still touches btnVerCode. Cancelling it in onDestroy keeps it from firing into a dead activity.

In FeedbackActivity, onHttpFailure shows "发送失败,请检查网络重新发送" and then calls finish(). I'll keep the toast and drop the finish(). A failure then leaves the screen and the typed text in place for another tap on the send button.

The tests in SettingTest need to pin both down. For binding, after "获取验证码成功" I tap btnRegister with no code typed. A failed bind probably shows nothing I can wait on, so I'll add a small helper that idles the main looper for a while, then check the activity is not finishing and that server.state().userByTel has no user for that number. To get the real code I'll call UserDao.getRegCode myself with the same tel, parse the testVer out of the answer and type it into etVerCode, as a user would copy it from the SMS. This assumes the fake server returns the same code for repeated requests, which still needs a look. Then register should finish the screen and the existing result handling goes on.

For feedback I'll simulate a dead network by pointing the yo.server property at an address where nothing listens. Then I click send, wait for the failure toast and assert the activity is not finishing. After that I restore the property to server.url() and send again. The existing success assertion checks that the text reaches the server, which proves the message survived the failure. This depends on the HTTP layer reading the property on each request, not once at startup; the test would catch it if not.